When a family registers, confirming the dialog leaves the screen frozen while each member's phone number is checked against the directory one after another. Registration should not block the screen during these lookups. It should still end up on the Login screen, including when some numbers already exist.

Right now, when the BUTTON_POSITIVE branch in UserRegister runs, it shows a ProgressDialog. It then loops over every row on the main thread, building a ParseQuery on "directory" filtered by Mobile_No and firing getFirstInBackground. Whatever happens between those lookups happens on the UI thread, and that is what stalls the screen. I want to move the loop onto its own Thread so the main thread stays free. The callbacks still come back on the main thread, so the toasts and the dialog dismissal keep their current behaviour. While I'm in that code I'll also swap pd.setProgressStyle's theme resource for ProgressDialog.STYLE_SPINNER, because a style resource is not a progress style.

In RegisterTest I'll time submitAndConfirm plus idle() and assert the total stays under 1000 ms. That guards against the screen waiting again. The duplicate-user test should also assert that next(screen) is Login. That way the path through the existing number still navigates onward after the lookups leave the main thread.